The connectivity status worker builds the display-config update but never runs it. When GPS or internet status changes, the displayed configuration is not refreshed. The worker should apply the new GPS and internet state so the display reflects current connectivity. It also imports UserRepository from a package path that needs updating.

In ConnectivityStatusUpdateWorker, the async block launches a coroutine on Dispatchers.IO that only constructs UpdateDisplayConfigsAction with the repository and the GPS and internet flags. Constructing the action does nothing by itself, so the display configuration never changes. The fix is to call run() on the new instance inside that same IO launch. The existing async/await wrapper stays as it is. Because the launch is a child of the async, the await should probably still wait for the update before the worker returns, but that is worth confirming.

UserRepository now lives in app.repository, next to UpdateDisplayConfigsAction, so the import has to point there. Related files are being reshuffled in the same way, such as isGpsEnabled moving to app.extensions, so any remaining references to the old paths probably need a look. A test should check that running the worker with given GPS and internet flags actually changes the stored display configs.